The menu popup loads its list divider through a project-specific wrapper, DrawableLoader. Other screens are moving to the standard AndroidX helpers for loading colours and drawables. The popup should follow them and use the standard API directly, so the code is consistent and the one-off wrapper dependency goes away.

Right now MenuPopup builds a vertical DividerItemDecoration for its RecyclerView. It gets the divider drawable by calling DrawableLoader.getDrawable(context, R.drawable.bg_divider) and forces it non-null with !!. The only reason to touch this is consistency. Neighbouring adapters and dialogs are dropping their own helpers for ContextCompat, and this popup is one more caller of the compat layer. I considered keeping DrawableLoader as a thin delegate. That would leave two ways to do the same thing, so swapping the call and the import in place is simpler.

ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. The !! stays, and its comment still holds: the popup should throw if bg_divider cannot be loaded. Before anything is removed, I still need to check whether other code calls DrawableLoader. A useful check is that the popup opens with the divider decoration attached and drawn between its rows.